The LoaderButtonTest waits are iteration-capped. They give Lottie's executor and the main looper only a bounded number of sleep-and-idle passes before moving on. On a slow or busy CI machine that budget can run out, and the tests then fail spuriously. The waits should allow up to 30 seconds of real time instead.

Two polling loops in LoaderButtonTest currently spin at most 500 times. On each pass they sleep 10 ms and idle the main looper. The first waits for loaderDrawable.getComposition() to become non-null, since the composition is read from res/raw on Lottie's executor. The second waits for CompositionFactory.taskCache to drain after the held tasks run. Because the cap counts iterations, the real time allowed depends on how long sleep and idle take, and it is short compared with what a loaded machine may need. When the loop gives up early, the assertions that follow fail for timing reasons, not for real bugs.

I'm replacing the counter with a System.currentTimeMillis() deadline 30_000 ms out, keeping the same condition, sleep and idle body. This matches the 30-second deadlines other tests adopt, such as CreateOrderEstimateTest, SupportIssuesTest and LaunchViewModelTest, so the project settles on one wall-clock budget. Fast runs exit as soon as the condition holds. If the deadline passes, the loop just ends, and the existing assertions after it still catch the failure.